If I open one of my custom trip requests and go back before its details have loaded, the app can crash when the late answer arrives. Leaving the detail screen early should simply return me to my custom trips list. The app should keep running.

When the detail request answers, the detail screen's parsedetailinfo calls Glide.with(this) to load the trip image into ivCustomimg, then fills in the text views. The comment there claims Glide quietly drops the load if the activity is already destroyed. That is wrong: Glide bound to a destroyed activity refuses the load outright, so a user who backs out while the request is still in flight probably takes the app down. The text setters on a finished activity's views look harmless, so the image load is the part to fix.

I'll check that the activity is still a valid context for Glide and skip the image load if it isn't, using a check like isValidContextForGlide. I'll also correct the comment. Binding Glide to the application context would avoid the refusal, but it would load into a dead view and outlive the screen. Cancelling the request on destroy would be a wider change to the networking code and would still need this guard.

The test should hold the backend's store lock so the response is delayed. Inside that window it opens the first trip and taps toolbar_left_iv. It then waits until the log shows POST /api/smallGroup/inquireInfo, waits a little longer, and asserts the app is still on CustomMyListActivity.